The charging sessions screen no longer compiles against the reworked orchestrator interface. It still calls the old command-style methods for bulk receipt download and for opening a receipt, and it imports stringResource from a strings package the rest of the UI no longer uses. The screen should build again and keep downloading and opening receipts as before.

The ChargingSessionsViewOrchestrator interface now exposes event-style callbacks. openReceipt is replaced by onReceiptButtonClick(sessionId), and there is onBulkDownloadClicked(selectedSessionIds) where the screen currently calls downloadReceipts, which is probably gone from the orchestrator it uses. So in onBulkDownloadClicked I pass the selected ids to orchestrator.onBulkDownloadClicked. The selection reset after it stays the same: isBulkModeActive goes to false, exactly as cancel does. In ContentView the receipt lambda handed to SessionsListView becomes onReceiptButtonClick. The openSessionDetail call does not appear in the new interface listing, so it still needs a look. Other files in the same rework already import androidx.compose.ui.res.stringResource, so I switch this file to that import instead of keeping the strings package.

Other call sites of the removed methods may live elsewhere and need checking. A test should pin down that a bulk download click in selection mode, with the button enabled, forwards exactly the selected ids and then leaves bulk mode. It should also check that a receipt tap forwards the session id.